The sound-playing click listeners copy the pool into a local variable and unbox a raw-Map lookup with an explicit Integer cast just to call play. That is noisy and type-unsafe. Play the English sound for the current card directly, with the same behaviour.

Today onClick in PlayEnglishSoundClickListener reads activity.englishSoundPool into a local SoundPool, fetches englishSoundIds.get(currentIndex), casts the result to Integer and unboxes it, then calls play with volumes 1 and 1, priority 0, loop 0 and rate 1. The cast exists only because englishSoundIds is declared as a raw Map. Once the activity declares both id maps as Map<Integer, Integer>, get returns Integer. I can then drop the cast and the local, call play straight on the pool, and remove the SoundPool import.

Play arguments stay as they are. The lookup still uses currentIndex, and the Javadoc already requires that index to exist in the map. A missing key was already a NullPointerException on unboxing and still is. PlayChineseSoundClickListener and ToggleSoundAnimationClickListener get the same treatment so the three stay consistent. A test should check that a click plays the id mapped for currentIndex with the same arguments.